Several gameplay and rendering faults need fixing together. The countdown runs at half speed: a 50-unit time limit lasts about 100 seconds instead of 50. Animated objects drawn from sprite strips (elements 5 and 7, and the car wheels) show the wrong part of their sheet. After some clipped drawing (the frame animation, the shutter, the old lady), later drawing stays cut to a small region. Element 8's counter keeps advancing while the view is scrolling. The car shot is judged on the wrong frame. Timing, visuals and scoring should all behave as intended.

The timer check in the main loop divides the elapsed milliseconds by 1000 and then tests `> 1`. With integer division, 1999 ms gives 1, which fails. So `elapsedSeconds` only advances once two full seconds have passed, and the existing comment already admits that timeLimit 50 lasts about 100 seconds. The fix is `>= 1`, which gives one tick per whole second. The first-frame behaviour stays the same, because `lastSecondTime` still starts at 0 and the first frame still ticks at once. The pause while `zoomActive` is on is not touched. I am rewriting the comment so it no longer describes the two-second behaviour.

The sprite calls look wrong in the same way each time. `drawClippedImage` takes a source offset as its fifth argument. The element 3 call passes `2 * elements[3][3]`, so that argument is probably a pixel offset: frame index times frame width. Elements 5 and 7 pass the bare frame index `elements[n][7]`. That shifts the sheet by only a pixel or two, so the first frame nearly always shows, slightly off. I am multiplying by `elements[n][3]`, the width, at every call site: the four inside the scene switch and the one in the else branch of the frame animation.

The car wheels pass `carFrame` the same raw way. Here I use `(carFrame - 1) * (carWheelImage.getWidth() / 3)`, which treats `carFrame` as probably 1-based across three frames. I should check where `carFrame` is set and stepped. If it can ever be 0, the offset goes negative and shows nothing useful. The car focus test has the same kind of mistake. It calls `drawFocusFrame(g, 2, false)` when the counter is under 8 and the current frame is *not* 1. The intended case is the reverse, frame equal to 1, so I am flipping `!=` to `==`. A good test checks that a shot taken with the counter under 8 and on frame 1 takes the false branch, and that other frames take the true branch.

The clip problems come from leaving a narrow clip in place. After the frame animation draws its sheet, the code calls `setClip(0, 0, frameWidth, frameHeight)`. That restores a clip the size of one frame at the origin, not the whole screen. The shutter block and the old-lady block set tight clips and never reset them at all. Whatever draws next, such as focus frames, hints or the cursor, gets cropped. I am resetting to `screenWidth, screenHeight` after each of these. I considered saving and restoring the previous clip instead. The code already assumes a full-screen clip between draws, though, so a plain reset matches that and stays simple.

For element 8, `elements[8][5]++` runs every frame while the cursor is over it, with no condition. I am making it advance only when `scrolling` is false, so the counter does not run on while that flag is set. The counter still has no upper limit. `elements[8][10] = 1` and the hint drawing still happen every frame as before.

Tests should pin down several things. One tick should land at 1000 ms and not at 999 ms. Animated elements 5 and 7 should show the slice at frame times width for each frame. The wheels should show slices 0, 1 and 2 for `carFrame` 1 to 3. After the shutter, old-lady and frame-animation paths, the clip should be the full screen. Element 8's counter should stay unchanged while `scrolling` is set.